This market-survey record list fragment no longer builds. The host activity's list of open fragments and the market result view's callbacks are being renamed and unified across the market screens, and this fragment still refers to the old names. It should compile again and behave exactly as before.

Today, in `MkComRecordMoresListFragment`, the fragment adds itself to the activity's `fragments` list unless it is already there. It also overrides `onError(ApiException)` to toast the message and has an empty `onMarketResultIndexed(int, MarketResBean)`. The activity's list field and the view interface methods are being renamed. Sibling fragments such as `MkRecordMoreListFragment` and `MkInstantMarketFragment` move from `fragments` or `fragmentList` to one stack field. So these references and overrides break here. I could keep old aliases on the activity. But a single list means every fragment registers in the same place, so I just follow the new names.

The bodies stay the same. The `contains` guard still prevents a duplicate entry when the fragment is recreated, the error callback still shows `e.getMessage()` in a toast, and the indexed-item callback stays empty. The error override's new name, `onHelperReady`, is unclear for an error hook, but it has to match the interface. Other implementers of the market result view probably need the same update. A check should confirm that the project compiles, that the fragment appears in the activity's stack only once, and that an API error still raises the toast.